The model classes for state land retrieval (Rsl) and many of their sibling KPI models mark their JSON keys with an annotation imported from c.c.b.z.b_2, whose meaning is unclear. Nobody reading the code can tell whether these classes are wired to Gson at all, or which library maps keys such as land_target_acre and rsl_pictures onto fields. The models should carry Gson's own, readable field-naming annotation so the JSON mapping is plain to see. The exact key strings the server sends must keep mapping exactly as they do now.

Today every field in Rsl carries @b_2("...") with the wire key, for example land_target_acre, rsl_date_time and retrieved_lands. The same opaque annotation appears across the other model classes: NewActivity3PostObject, Pack, Livestock, the several Data classes, PriceRequestInfo, VegetableInfo, EvidencePictures and ComplaintPicture. Behaviour probably depends on b_2 acting as Gson's field-name annotation. Nothing in these files says so. That makes the parsing hard to trust, and hard to change if the Gson dependency is ever updated. The fix is to import com.google.gson.annotations.SerializedName and use it in place of b_2, keeping each key string untouched.

A per-class TypeAdapter or a global field-naming policy would also work, but both hide the mapping. They would not break keys such as rsl_detais and rsl_locaiton_area, though, since the Java field names carry the same spellings. Those spellings look wrong but are what the server uses, so I copy them exactly and rename nothing. The Java field names stay as they are, and so does each serialVersionUID. Instances already saved with Java serialization should therefore still read back. Lists that start as null, such as rslPictures and retrievedLands, are left that way. The comments about null checks still apply.

Every class that imports b_2 has to change at the same time, beyond the ones listed here. After that, I still need to check whether anything else in the project refers to b_2, and whether Gson is a declared dependency. A test should parse a sample Rsl JSON with Gson and check that each field is filled, including the misspelled keys and both lists. It should also check that rslPictures stays null when its key is missing.